When a class gallery has more albums than fit on one page, loading the next pages shows them in the wrong place. Older albums from a later page appear above the albums already on screen. When a later page continues the date section that is already shown, its albums are put at the top of that section, not the bottom. The list should stay newest first as the user scrolls. Each page's albums should follow the loaded ones, and they should sit in their date's section.

`collectSections` on `MutableListState<SectionUIModel>` handles two cases when a page arrives. In the first, the page's first section continues the last loaded one, and the code builds a merged `SectionUIModel` with the new page's items placed before `before2.items`. In the second, there is no shared category, and the new sections are sorted by id and put in front of the existing `data`, then the whole list is replaced. Both paths put the fresh page ahead of what is already loaded. The repository returns albums newest first, so each later page holds older albums and belongs after the loaded ones. The prepending is the cause.

The fix is to reverse the concatenation in both places. The merged section becomes `before2.items` followed by the first new section's items. The replacement list becomes `data` followed by `newData.sortedBy { it.id }`. I keep the overall structure: merge into the last section when the category continues, otherwise replace with refresh. Only the ordering is wrong. I also fix the two comments so they describe the new order. The sort by id on the new sections stays as it is. Whether that ordering agrees with newest-first across several new sections within one page still needs a look.

The test should cover both paths together. I insert 45 class albums for one `type_id`. The 20 newest are dated today and the older 25 use an older fixed date. Page 1 then fills today's section. Page 2 opens a new date section. Page 3 continues that section. I drive `GalleryViewModel` with `requestGalleries` and then `onNextPage` twice, waiting for 20, then 40, then 45 titles. Finally I assert that the flattened titles read Album 45 down to Album 1.